Java callers of the short-play feed manager cannot reach it the way they reach the app's other singletons, and they have no readable callback types for the feed requests. The drama-by-IDs success callback also hands back a nullable list, so every caller has to null-check a result that should never be null.

`ShortPlayManager` is a Kotlin `object` with `@JvmStatic` entry points such as `init`. Java code that expects a `getInstance()`-style accessor has nothing to call. I'll add a `@JvmStatic` `instance` getter that returns `this`. That gives Java a static `getInstance()` without rewriting those callers and without turning the object into a class. The feed callback interfaces have names I can't read meaning into (`FeedListCallback3`, `FeedListCallback4`), so I'll import them under aliases: `DramaByIdsCallback`, `CategoryFeedCallback` and `PopularDramaCallback`, plus `CE.FeedListCallback`. The rest of the file can then say which request each callback belongs to.

`requestDramaByIds` types `onSuccess` as taking `List<DramaSeries>?`. That nullability has no source now. `DramaMapper.toDramaList` takes the raw list and always returns an `ArrayList`. It is empty for null or empty input and skips null entries. So I can narrow the parameter to `List<DramaSeries>`. The uninitialized-SDK path keeps its early "init failed" log. Kotlin callers that still null-check will probably just get warnings, but those spots still need a look. A test should pin down two things. A response with no plays reaches `onSuccess` as an empty list, not null. And `instance` is the same object as `ShortPlayManager`.